The file converter screen still runs on its own older set of converter helpers: its own service-state type, format list adapter, login gate, network-limit prompt and success handler. The Jalbenex converter screen already uses the shared converter package, so the same logic lives in two places and drifts apart. I want this screen moved onto the shared helpers with no visible change to the convert flow. There is one bug to fix along the way: after the target formats load, clearing the search box should bring back the full newly loaded list, not the list from before.

Today the activity imports ConvertGate, ConverterState, FormatAdapter, ConversionLimits and SuccessRunnable from app.core.converter. It reads service state through ConverterService.getState(), registers itself through ConverterService.activeListener, checks ConverterService.stopped in onStop, and cancels with Companion.cancel(). The sibling Jalbenex activity already goes through app.converter, where ConvertStarter gains requireLoginThen and a start helper that handles the no-network retry and the Wi-Fi-only warning. Keeping a second stack for this one screen is the real cost, so I am rewiring the screen rather than adding features.

Most of the work is a mechanical rename. ConvertGate becomes ConvertStarter, both for the constructor-run gate in the static entry point and for every requireLoginThen call. ConverterState becomes ConverterStatus, read through ConverterService.snapshotState(). FormatAdapter becomes ConverterFormatAdapter, so getSelectedTarget, targets and allTargets become getSelectedItem, items and pendingItems. ConversionLimits.shouldPrompt and prompt map to ConvertNetworkSettings.isConvertOnWifiOnly and showNetworkDialog, and the dialog comes from ConvertStarter.Companion.createUpdateDialog. SuccessRunnable becomes ConvertResultTask, still posted after 1000 ms. The onboarding fragment calls become shouldShowOnboarding, convertedFileUri, convertedFileName and showFromActivity. FeaturesCheck.hasFeature becomes isFeatureAllowed. I could have kept thin wrappers in app.core.converter that forward to the new classes, but that keeps two names for one thing, and the Jalbenex activity already calls the shared API directly.

Some edits are more than renames. The purchase load becomes PurchaseList.load(true) instead of a cast around IntentUtils.loadPurchases, which matches CheckFeaturesTask. The login session now comes from AppContext.getILogin().getLoginCallbacks(). The two bare calls to fileEntry.getParentUri() and DirFragment.getCurrent() at the start of the entry point throw away their results, so I drop them. The search bug is in the targets-loaded callback. It copied the adapter's old list into allTargets and only then swapped in finalTargets, so clearing the query brought back the stale list. Now pendingItems and items each get their own copy of finalTargets. Separate copies matter because onQueryTextChange clears and refills items in place.

The state fields are where I need the most care. The title label, the too-many-conversions check and the upload and download abort analytics events read fields whose names in ConverterStatus are unclear: message, errorText, finished, elapsed and outputPath. input_size also moves from set to putDouble. I still need to check in ConverterStatus and the service that each of these fields carries the value the screen expects, meaning the source name, target extension, too-many flag, input size and input extension. If one does not, the title text or analytics will quietly show the wrong value.

Behaviour I keep as it is: only one conversion at a time, checked against ConverterPhase.IDLE. The abort events for converting and downloading still fire before the phase check. The stop notice still shows only while uploading, converting or downloading and not after a cancel, now read from ConverterService.cancelled. Search stays case-sensitive substring matching, and the selection is restored by value. The success path that adjusts the balance and the feature check result handling keep their structure. I leave the logic untouched and only switch which helper is called.

Tests should cover these points. After targets load, an empty query restores exactly finalTargets. Filtering and then clearing keeps the selected target and the enabled button whenever that target is still listed. The Wi-Fi-only prompt goes on to the network dialog only on the positive button. Login-gated clicks replay after sign-in and call the cancel path otherwise. The abort events carry the expected input size and extensions from the status snapshot.